The search screen's view model no longer compiles since the shared pieces around it were reworked. The kanji model moved to a new package, the list adapters share a common API, and the base view model exposes different hooks for progress and for ad retries. Search should work again like the vocabulary and sentence screens, without changing what it shows or how the rewarded-ad search behaves.

SearchViewModel still imports Kanji from ludo.app.kanjilearning.data.model. It calls setKanjiList and setViewModel on the LessonAdapter. In triggerRefresh it calls reloadSearch, and inside the ad callback it calls onAdResult. The vocabulary and sentence view models are being moved to the unified adapter calls, setItems and setVariable, and their rewarded-ad consumers now call setRetry(success). The new lesson item binding imports Kanji from ludo.app.kanjilearning.model. So the cause is name drift, not a logic fault. I want to follow the same names the sibling screens use rather than add local shims that keep the old names alive. Shims would split the API again.

The change per call is small. I point the import at the new package. I use setItems for the kanji list and setVariable for the lesson view model, and I keep the cast to LessonViewModel. In the ad Consumer I call setRetry(it). In triggerRefresh I call showProgress after toggling refreshTrigger. That one needs a look: I should confirm that the base showProgress really starts the reload that reloadSearch did, or refresh could just spin. The lateinit ordering stays as it is, so showLesson must still assign mAdmobManager before searchWithAd runs. emptyState is still set from kanjis.isEmpty(). A test should check that showKanjiList fills the adapter and sets emptyState for both empty and non-empty lists. It should also check that a rewarded-ad result reaches setRetry.